The clock chart in this file still calls the time-to-hours helper as a plain function that takes a Calendar. Elsewhere in the app, such as Habit, the helper is now called on the Calendar itself. The chart should build again and draw the same angles as before.

getAngleColors walks state.totalHabitsOfToday and turns each habit's startTime into a number of hours, then multiplies it by 15 to get degrees. For a habit with an endTime, the start angle is measured from lastActivityEnd, and the gap before it gets the background colour. For a habit without an endTime, the angle is measured from lastGapEnd, with a transparent filler before a 1-degree tick. Both places use the old call form timeToFloat(startTime). That form no longer matches how Habit and the other callers use the helper.

I could keep a small wrapper with the old signature, but then the project has two ways to do the same thing. Calling startTime.timeToFloat() matches the rest of the app. Only the call form changes. The factor of 15, the subtraction and the lists stay the same. The endTime branch between these two spots probably converts times too, so I need to check those calls as well. A test should confirm that a habit at 06:00 still gives a start angle of 90 minus the previous end, and that a habit with no end time still gets its transparent filler.